When the JS side asks to open a device's local mode but has no sensor code, nothing sensible happens. The sensor type should be read from the logger first, and then the matching local-mode screen should open for that device. This lets users reach local mode without knowing the sensor.

Today gotoLocalMode passes the sensorSn straight to LocalModeHelper.gotoLocalModeBySensor. With an empty string there is no sensor to map to a screen, so the caller gets the not-supported path or nothing useful. The logger can report its own sensor type, and WifiActivity reads it over the hotspot and returns it as the "sensor" extra. So when sensorSn is empty, I start WifiActivity for a result under a private request code. A one-shot activity event listener on the React context waits for that code, removes itself, and on RESULT_OK with data calls the same helper with the returned sensor, the original deviceSn and the communication type. A cancel or missing data simply ends. That keeps a single routing path and no new JS contract.

The test calls gotoLocalMode with an empty sensor and "INV3". It checks that WifiActivity starts, feeds back RESULT_OK with sensor "840B", and asserts that the megarevo840b MainActivity opens and that DeviceManager holds "INV3" as the device SN.